The reader's test suite copies the same low-level helpers into many test classes. Each one has its own private copy of a recursive lookup that finds the first view of a given class, and its own hand-built MotionEvent sequences for taps and swipes. When one copy changes, the others can drift and differ without anyone noticing, and every test file drags along SystemClock and MotionEvent imports it should not need. Each of these gestures and lookups should be defined once and used by every test, with the behaviour of the tests kept the same.

In this test class, a private static find walks a view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. A page-tap helper reads the current ScrollView, turns page coordinates into view coordinates using offsetX, offsetY and scale, and then sends an ACTION_DOWN and an ACTION_UP 50 ms apart by hand. The same find body is copied into MultistateViewFlipperTest and LongpageScrollviewTest. The same down/up pair appears in PdfActivityTest, WebLinkTest and MediaTestSupport, and a ten-step swipe is repeated in ReaderNavigationTest and TwixlPublisherReceiverTest.

ReaderTestSupport already holds the shared gesture code: tap, drag and settle. So I move find there as a public static method and statically import it where it is needed. I also add a swipe that keeps the ten moves within 110 ms, so ReaderNavigationTest's drag and the receiver test send exactly the events they send today. I keep swipe separate from the existing drag rather than folding the two together, because drag uses four moves and its callers may depend on that timing. Here the inline events become a call to ReaderTestSupport.tap. The 300 ms idle and the settle after it stay as they are. After that, the SystemClock and MotionEvent imports are unused and can go.

One thing to check: MediaTestSupport used to dispatch to the activity and will now dispatch to the decor view. That should route the same way, but it is worth confirming. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.